TravelParamsEngine can be constructed freely from outside its module, although it should only be created through the module's own wiring. Its bundle and locale sources are read through getter-style methods. The repository and locale-provider APIs are moving to properties. The engine should keep building its localized bundle flow against those property-based APIs.

Right now TravelParamsEngine has a public primary constructor taking appScope, bundleRepository, dispatchers and a localeProvider, so any consumer can build one by hand. Its private bundleFlow calls bundleRepository.getBundle() and combines it with localeProvider.getLocaleFlow(). It passes the bundle through when bundle.languageCode matches locale.language, and otherwise refreshes place names. I want to restrict construction by making the primary constructor internal. The class and its ITravelParamsEngine and ITravelParamsBundleEngine contracts stay public, so outside code still works through the interfaces.

BundleRepository and the locale provider are switching to Kotlin properties, bundle and localeFlow, so bundleFlow has to read those instead. The combine logic and the language comparison stay exactly as they are. I still need to check the other implementations and fakes of those two interfaces, plus any call site outside the module that constructs the engine directly, because those will stop compiling. Tests should pin down that a matching locale passes the bundle through unchanged and that a locale change triggers the refresh path.